The interstitial ad callbacks and the server-select listener copy fields into local variables that only echo the field. One is named eventProperties, and one reads ChooseServerActivity.counter but never uses it. Clean this up so the handlers read plainly, with behaviour unchanged.

In InterstitialCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy this.owner into a local called eventProperties. The name is unclear, since the value is an InterstitialLoadCallback. Each handler then only null-checks its activity with Objects.requireNonNull. I'll read owner.activity directly. The null check stays, so a lost activity still throws NullPointerException, and nothing else happens in either handler.

ServerSelectListener has the same pattern. It aliases this.activity as owner, and it reads ChooseServerActivity.counter into a local that is never used. I'll drop both locals and use activity directly for the null check, CloudPrefs, setResult and finish. The requireNonNull call still sits outside the try, so a null activity still throws instead of being swallowed. The "My_Country_data" extra key is untouched. A test should check that selecting a server still returns RESULT_OK with that extra and finishes the activity. It should also check that the ad callbacks still throw when owner.activity is null.